The test driver can bring the game to its main menu, but nothing takes a test from there into an actual ride. The new high-score and share tests both need to start a real run of level 1 and then act on it. Give the driver a dependable way to reach a started level 1 from the menu, and to report when it fails.

Today GameDriver drives the activity through start-up and back to the main menu. Its menu step ends in a waitFor on the main menu having no child scene, but after that every test would have to walk the menu flow by hand. The high-score test and the share test both begin the same way: tap Play, choose the first group, choose level 1, and wait until the ride can really be played. I want that path in one place, so a change in the menu layout breaks one helper and not every test.

I'll tap Play by raw coordinates through execute, since that is how the driver already sends taps. For the group and level I use findText on the current scene, which is sturdier than guessing where "Group 1" and "Level 1" sit. Between steps I wait for the engine's scene to become a LevelScene, then a SubLevelScene. "Started" has to mean the engine shows a GameScene with enableStartGame set, not just that a GameScene exists. I return that scene so the high-score test can read mScore, and null on timeout so a test fails at assertNotNull rather than later with a confusing cast or NPE.